In FormFieldAdapter's text-extraction path, the local variable holding the field's upper-left-based rectangle is misspelled as "rectangel". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method first calls flatten(), so the field's appearance is drawn into the page as text. It then gets the field's bounds from getRectangleUpperLeftBasedPoints() and stores them in a local named rectangelUpperLeftBasedPoints. It passes that local to a new RegionTextExtractor and goes on with the page index and page. The variable name is misspelled. Anyone searching for "rectangle" in this method misses it, and it looks sloppy next to the correctly spelled method it comes from.

The fix is a plain rename of the local to rectangleUpperLeftBasedPoints, in its declaration and in its single use in the RegionTextExtractor constructor. The variable is local, so nothing outside the method depends on its name. Other files probably do not need to change, though I should check the file for any other copies of the same misspelling. Behaviour stays identical. Existing tests of field text extraction should pass unchanged, and no new test is needed beyond confirming that the code compiles.